CreateProjectAction no longer compiles against the updated shared APIs. The router action contract now passes extMap as HashMap<String, Any>, and BaseMvpvmActivity is used without type arguments. CreateProjectDialog's button-click listener is now set as a property rather than through a setter. The action needs to build again so project creation keeps working with its progress indicator and its save and delete buttons. Its behaviour should stay exactly as it is today.

Today doAction overrides IWRouterAction with extMap typed HashMap<String, Any?>. The sibling actions (ClientPlanRemindAction, ClueTipsAction, AssociateAction and others) now take HashMap<String, Any>, so this override no longer matches the contract and I align the signature. Reading extMap["callback"] with a safe cast to a function type still works, because the map's get returns a nullable value anyway. doShowProgress and doHideProgress check `context is BaseMvpvmActivity<*, *>`. The custom clue actions now check `is BaseMvpvmActivity` with no type arguments, which suggests the class is no longer generic. I drop the star projections here the same way.

The logic stays as it is. Show still skips when isProgressShowing is true. Hide still calls onHideProgress unconditionally. Any other Context is still ignored. For the dialog, I assign the anonymous OnProjectButtonClickListener to the onProjectButtonClickListener property instead of calling setOnProjectButtonClickListener. That probably reflects a change in how CreateProjectDialog exposes the listener, and I should confirm its type and nullability there. onDel and onSave still route to del(context) and save(context, planStartDate, planContent) using the query's context.

I should also check whether other callers of doAction or the dialog still use the old forms. A useful test confirms three things: the callback from extMap still fires, progress shows once even when requested twice, and tapping save or delete in the dialog reaches the right handler.